In MoreActivity, the menu entry for menu_flayr_it_from_web calls a private method named getExpiryDateText. That method actually opens the in-app browser screen. Many other activities reuse the same misleading name for unrelated work. The method should carry a name that says what it does, so readers and maintainers aren't misled.

Today, when the menu_flayr_it_from_web item is clicked, MoreActivity calls getExpiryDateText. That private method first checks FlayrUser.getInstance().hasPoints(), like the other account entries, and then leads to the in-app browser screen. It has nothing to do with an expiry date. The same name shows up in ProductDetailActivity, ProfileSettingsActivity, NotificationSettingsActivity, BaseActivity and others, each time doing something different. In a file that is hard to read, and it invites mistakes in search.

I'm renaming it openInAppBrowser. The comment at the call site names the method, so it gets the same update. Each of the other activities gets its own descriptive name rather than one shared one, because the bodies really differ. BaseActivity's version is private, so the subclass private methods don't collide with it. Behaviour doesn't change: the hasPoints guard and the click dispatch stay as they are. A test only needs to confirm that the entry still opens the browser for users with points and still goes through the guard for users without.